When I sign in from the cloud page, the login screen opens on top of the main screen. After sign-in a new main screen is launched, so the old one stays in the back stack as a stale duplicate. Leaving the login flow should not leave a second main screen behind.

Today both login entry points in CarCloudView do almost the same thing. The auto-login path sets the "auto_login" extra, the plain path does not, and each then starts LoginActivity through getContext(). Nothing closes the hosting main screen. Once sign-in succeeds, a fresh main screen is opened, so the old one probably lingers underneath. The view does not own its activity and only holds a context. The simplest signal that fits is to send the existing "action_finish_carcontrol" broadcast right after starting the login activity. I should still check that the main activity registers for that action and finishes on it, rather than casting the context to an Activity and calling finish().

The broadcast has to go out on both paths, or the duplicate remains in one of them. A test should press each login entry and check that the finish broadcast is sent and the login intent is started. MainScreenTest now binds CarCloudService through Robolectric because the cloud page binds it. That needs to stay in place so the page can be built under test.